SaveConfigUseCase is out of step with the UseCase base class, which now takes the result type first and the params type second. It also reaches the database differently from the other use cases. It needs to compile and behave like its siblings, saving a CommonConfig and returning Unit.

Today SaveConfigUseCase extends UseCase<CommonConfig, Unit>, with params first and result second. Its run override takes CommonConfig and returns Either<Exception, Unit>. It reads the DAO through CoreDatabase.database. The sibling use cases (SaveUserUseCase, QueryConfigUseCase, DeleteAppEntityUseCase, QueryUserUseCase) are all moving to result-first ordering, such as UseCase<Unit, User> and UseCase<CommonConfig, String>. That probably follows a reorder of UseCase's own type parameters, so this class would no longer bind run's types correctly. The fix is to swap the arguments to UseCase<Unit, CommonConfig>. The run signature itself stays as it is.

While I'm here I'll switch to CoreDatabase.getDatabase().entitiesDao(), which the other save and delete use cases already use. Keeping a second access path around seems unnecessary, though whether the database property should stay still needs a look. The keying by params::class.java.name and the try/catch that turns a null JSON result into a Left are unchanged. Callers that pass type arguments explicitly still need checking. A test should save a config and read it back through QueryConfigUseCase with the same class-name key. It should also check that a failure comes back as Left and is not thrown.